When a seated user's mic is open and they are speaking, the seat shows a small green dot, but assistive technology gets nothing from it. Screen-reader users and UI tests cannot tell who is talking. The speaking state should be announced as "Speaking".

In GiftUtils, the seat avatar draws one of two badges at its bottom-end corner. A 12.dp red circle shows when the seat is muted. An 8.dp green circle shows when `indicator` is set. The green dot is a bare Box with only alignment, size, clip and background, so it adds no semantics node with a description. A screen reader reads nothing for it, and a Compose test has no handle for it. The room screen now feeds the speaking peers from the rooms socket into `s.speaking`. The new room-events test then waits for `hasContentDescription("Speaking")` once a guest takes a seat, with the host's mic open from the join.

I am adding a `semantics { contentDescription = "Speaking" }` modifier to that green Box only. This attaches the label exactly where the state is drawn, so it appears and disappears with the dot. It does not change the avatar's own description. The muted badge stays as it is. The text is English only for now, even though the screen has a Persian flag, so localising it probably needs a follow-up. The test should confirm that "Speaking" turns up after a guest sits while the host's unmuted mic is on.